When someone registers with a contact name containing Polish diacritics (for example "Łucja Żółtowska"), the name the server stores in osoba_kontaktowa is probably garbled. Registration should keep non-ASCII contact names intact, and the account test should cover this.

RegisterRequest builds a multipart form as a MultiValueMap<String, String> and adds the raw contact string under osoba_kontaktowa. The form part is most likely written with a default charset that isn't UTF-8, so diacritics get mangled on the way to the server. The existing AccountTest only registers "Ewa Zielinska", which is plain ASCII, so it never catches this. The fix I have in mind runs the contact through a StringHelpers.convertEncoding helper before adding it, and widens the map to MultiValueMap<String, Object> so the converted value fits. I still need to check what that helper returns and confirm the other fields still serialize as before.

For the test, I'll switch the registration name to "Łucja Żółtowska". The test needs to confirm that api.findUser(email).osoba_kontaktowa reads back exactly that string after registration. It should also keep checking that both permits are saved and that login still completes.